FinishPosterActivity still refers to the lifecycle and ads libraries through short, opaque names: f0_2 to get the view model, e_2.i for the banner size, d_2 and its builder for the ad request, and adView.b to load the ad. Nobody can tell what these lines do. Other screens such as MainActivity are being moved onto the real library APIs, and this screen should match them without any change in behaviour, so it can be read and maintained.

Today onCreate gets its HomeAdsViewModel through f0_2.a(this).a(...). It builds a throwaway AdView and gives it the size e_2.i. Then it makes a request with new d_2.a_2().c() and passes it to adView.b(...) on the AdView found by R.id.clu_ad_finish_screen. These names map one to one onto the public APIs. f0_2 is a ViewModelProvider created and queried with get. e_2.i is an AdSize constant, and I'm treating it as AdSize.BANNER. d_2 is AdRequest, its nested a_2 is AdRequest.Builder, and c() is build(). b() on the AdView is loadAd. MainActivity already imports ViewModelProvider and is adding AdRequest and AdSize, and it is dropping its own short names for CustomTarget, show(getSupportFragmentManager(), getTag()) and isSuccessful(). So this screen should follow the same pattern.

I'm keeping each call at the same place and in the same order, not changing how the ad is set up. Replacing the unused adV or moving the size onto the inflated adView would change behaviour, and that's outside this cleanup. The only real risk is mapping e_2.i to the wrong constant. I should check in the ads library that it matches BANNER before I rely on it.

The z5 imports and the androidx.lifecycle.f0_2 import go away. The new imports come in for ViewModelProvider, AdRequest and AdSize. A quick test should show that the activity still starts, gets its shared view model, and loads a banner into clu_ad_finish_screen the same way it did before.